In UniversalAgent, the private field that lazily holds the provider customizations is misspelled "lazyProviderCustimizations". The typo makes the field hard to find when searching for "Customization" and stands out among the correctly spelled neighbouring fields. The spelling should be fixed everywhere the field is used. Behaviour must not change: the field is still set when a config is processed, cleared on reset, and read by the public providerCustomizations() accessor.

Today the field is declared as a Lazy of a list of ProviderCustomization whose init() loads from repository.loadProviderCustomizations(). It is touched in three other places. After extraction it is set from extractor.providerCustomizations, right next to the other lazy caches. In the reset block it is set to null along with lazyCode, lazyUsecases, lazyConsent and the others. In providerCustomizations() it is read and returned either as null or wrapped in Collections.unmodifiableList. The only problem is the name. "Custimizations" breaks text search and looks wrong next to the correctly spelled type and accessor.

I am renaming the field to lazyProviderCustomizations at its declaration and at all three uses. The field is private, so the compiler will flag any use I miss inside the class, and no code outside the class can depend on the name. The public method providerCustomizations() keeps its name and signature, so callers are not affected. I am only renaming, not refactoring the Lazy pattern, and the set and get calls stay as they are. I would still grep the project for the old spelling, in case it turns up in reflection, comments or test helpers. A new test is not really needed because the build checks the rename. The existing coverage of providerCustomizations() returning null after reset and an unmodifiable list after extraction should keep passing.